The all-videos listing fragment doesn't work with the Fragment base class the app now builds against. It overrides methods with unclear short names (`y()`, `a(MenuItem)`) and reads fields (`F`, `K`) and a host accessor (`c()`) that the current Fragment API doesn't offer under those names. As a result it doesn't build, and long-press menu choices and view teardown never reach the framework hooks. It should behave like the folder tab does: long-pressing a video opens its menu, picking an item acts on it only on the visible tab, and view teardown follows the normal lifecycle.

Today `VideoListingFragment` reaches its host through `c()`. It marks destruction in `y()` by setting `F = true`. Context-menu choices are handled in `a(MenuItem)`, guarded by `this.K`. None of these names line up with the Fragment methods the rest of the code uses. The folder tab, `GridFragment`, already uses `getActivity()`, `onCreateContextMenu` and `onContextItemSelected` on androidx `Fragment`. So `@Override` on `y()` and `a()` probably fails, and even where it compiled, the framework would never call those methods for a menu selection or view destruction.

I'll map each one to its real counterpart. `c()` becomes `getActivity()` everywhere: the menu inflater, the `VideoListingView` constructor, the two casts to `PlayerVideoListingActivity` in `onViewCreated`, the `host` and `scrollCallbacks` assignments, and the `ClassCastException` message. `y()` becomes `onDestroyView()` calling `super.onDestroyView()`. Writing to an internal flag by hand is exactly the bookkeeping the super call exists to do. `a(MenuItem)` becomes `onContextItemSelected`, and `K` becomes `getUserVisibleHint()`. I'll keep the guard rather than drop it. Context-item selection is offered to every fragment in the activity, so a tab that isn't showing has to return false and let the visible one handle the item. `GridFragment` filters differently, by packed position type, but that doesn't fit a flat `ListView`.

There are some edge cases. The `acmi.position - 1` header offset stays as it is, because the padding header added in `onCreateView` is still there. The nested try/catch keeps its odd shape: a failed scroll-callbacks cast rethrows inside the outer try and surfaces with the outer message. I'm only changing how the activity is reached, not that behaviour. `getActivity()` can in principle be null. It isn't within `onViewCreated` or `onCreateView` for an attached fragment, and the old `c()` calls had the same exposure.

The host side needs to expose `attachListingFragment`, `onListingViewCreated` and `getScrollViewCallbacks` on `PlayerVideoListingActivity`. I still need to check that `VideoTab` doesn't declare the old short names. A test should pin down several things. Long-pressing row N titles the menu with `pathList.get(N - 1)`. Choosing an item while the tab is visible is handled. Choosing one while it is hidden returns false. Attaching to a host of the wrong type throws a plain ClassCastException from the first cast in `onViewCreated`, which sits before the try, so the "must implement PlayerVideoUserInteraction" message is never reached.